The color option bottom sheet crashes when it opens without a store option to display. When `storeOption` is null, it should open without failing, showing the rest of its content. Users should not lose the app just because option data is missing.

In `ColorOptionSheet`, the view setup builds a `ColorAdapter` directly from `storeOption.getStoreOptionValues()` and then attaches a two-column `GridLayoutManager` and the adapter to `colorsRecycler`. If the sheet is shown before its store option is set, or with a null one, that dereference throws a NullPointerException and takes the screen down. I'll guard the three recycler lines with a null check on `storeOption`, so that with no option the recycler simply stays empty. The confirm button setup through `UiUtils.setupButton` and the other views still run either way.

I could fall back to an empty list instead. But `ColorAdapter` only needs to exist when there are values, and the check keeps the fix small. The cost is that `colorAdapter` stays null in that case. So I still need to look at the confirm handler and any other code that reads `colorAdapter` or `storeOption`, since they probably need the same guard. A test should open the sheet with a null option and assert that it does not crash, and check that a non-null option still fills the grid.